The task list screen's network callbacks use raw listener and observer types. Each response arrives as a plain Object and is cast by hand to a JSON object or a document-view bean, so a wrong type would only fail at runtime. Several locals and parameters also have vague names, such as mResult, mUUID, a loop variable called id that actually holds a list position, and a flag called enable that really means the request succeeded. I want the callbacks typed and these names made to say what they hold, with no change in behaviour, so the screen is easier to read and safer to edit.

Four Volley requests in TaskListFragment pass an anonymous `new Response.Listener()` to `JsonObjectDefaultGetRequest`: the manual lookup, the URL lookup, the total-count query and the page load. Each `onResponse(Object response)` immediately casts to `JSONObject` and hands off to a `handleResponse(JSONObject)` method. The idocv upload subscribes with a raw `new Observer()`, and its `onNext(Object obj)` casts to `IDocViewBean` before calling `handleDocView`. Because the types are raw, the compiler checks none of these casts. A change in what a request or the API service delivers would surface as a ClassCastException inside a callback, not as a build error.

The fix I want is to give the listeners and the observer their type arguments, `Response.Listener<JSONObject>` and `Observer<IDocViewBean>`, and let the parameters carry the real types so the casts disappear. TaskFragment already constructs a `JsonObjectDefaultGetRequest` with a `Response.Listener<JSONObject>`, so the request class probably accepts the typed listener. I keep the small `handleResponse` and `handleDocView` helpers instead of folding their bodies into `onResponse` and `onNext`. That keeps the change narrow and the control flow easy to compare. For the observer, I still need to confirm that `oaFileUpload` returns an observable of `IDocViewBean` and that `RxUtil.applySchedulers` keeps the element type through `compose`. If either erases the type, the typed `Observer` will not compile, and that needs sorting out first.

The renames come in the same pass, because the vague names hide what the values are. In the URL lookup, `mResult` is the file URL passed to `uploadAndPreviewFile`, so I call it `fileUrl`. In the count query, it is the `totalCounts` string fed to `CtUtil.getTotalpages`, so it takes that name. `mUUID` in `handleDocView` becomes `fileUuid`. It is still copied into the `uuid` field and stored under "jkey_idocview_file_uuid", and the screen still opens the URL-based view address. In the assign-tasks loop, `selectedList` holds positions into `taskList`, and the ticket id comes from `getId()` on the element. A loop variable called `id` invites exactly the wrong reading, so it becomes `position`. The parameter of `finishRefreshOrLoad` becomes `success`. That matches its meaning: on a failed load-more it decrements `pageNo` so the same page is requested again, and on refresh it clears the load-more-finished state.

Behaviour must not move. Code "1" still continues to the preview, "-1" still goes through `requestLoginWhenSessionDead`, and other codes still take their existing branches. When `result` is null, `totalPages` keeps its old value and `loadTaskPage()` is still called. Callers of `finishRefreshOrLoad` pass booleans positionally, so renaming the parameter does not touch them. The local renames are confined to their methods, so nothing outside needs to change. The shared preference key string stays the same, so a stored uuid is still found.

Nearby files get the same kind of cleanup. In SplashActivity, `imeitest`, `reponseFlag`, `complund` and `complunList` become `savedImei`, `responseCode`, `bindCompound` and `compoundsList`. In TaskFragment, `stringVoleyRequest` becomes `request` and `singleClickNum` becomes `row`. None of these changes behaviour either.

Since this is a refactor, a test should pin down current behaviour rather than anything new. It should check that a code "1" response from the URL lookup leads to the preview with the `result` string. It should check that the count query computes `totalPages` from `totalCounts` and then loads a page. It should check that `finishRefreshOrLoad(false)` during load-more decrements `pageNo`, while a refresh resets the load-more-finished state. Most of all, the module has to compile with the typed callbacks, which is the real check that the observable's element type matches.